The product rows from StockService's sync and assortment queries should become the same product record that CustomerProductBuffer.buildTowar gives the tills. Notes, the stock check and categories should be read on the query's own connection, and the KodyDod rows should be merged per product by TowId. The two paths must not drift apart in what the tills receive.

Both query paths in StockService build a StockRowMapper, declare TowId as the identity column and attach the KodyDod row iterator before handing the mapper to SqlDbQueries.openRowIterator. The mapper is being rebuilt on top of MergeTransformer. As I understand that base class, the grouping key is set with setKeyColumns and an extra iterator is attached with addSource, rather than setIdColumns and addNestedResult. So both call sites, the sync one and the assortment one, move to the new names. Nothing else changes at those sites: the same key, the same "KodyDod" name and the same iterator. The comment about only the last iterator receiving disposeConnection still holds, because the KodyDod iterator is still opened with false.

The mapper now works out the stock check flag itself, on the query's connection. So stockCheckFlag loses private and becomes package-private, and the mapper can call it without copying the rule. The rule stays where it is: the result is 0 only for a 'Z'-prefixed kolnotEmperia note with non-positive stock, and an empty note gives 1. A test should pin that rule, including the empty-note case. It should also check that each TowId gets its KodyDod rows merged into the TABLE column, and that the resulting record matches buildTowar's output field by field. Other callers of the old mapper methods probably need the same rename and should be checked.